BaseActivity2 is moving to one shared location in the common base package. AppInformation now exposes its values as functions, so isProduction and similar are no longer properties. AwardsActivity has to follow both moves so it compiles again and still hides the "read more about awards" link in production builds.

AwardsActivity imports BaseActivity2 from com.brinorel.core.base. Its loaded-avatar code checks appInformation.isProduction as a property to decide between hiding tvReadMoreAboutAwards and underlining it. Other call sites imported BaseActivity2 from several different packages: core.base, base.activity, base.mvp and common.mvp. The class is being consolidated under com.brinorel.common.base. AppInformation has also changed shape, so isProduction, isDebug, isEmulator, versionName and packageName become calls such as isProduction().

Here the fix is mechanical. I point the import at com.brinorel.common.base.BaseActivity2 and call isProduction(). Only the call syntax changes, not the logic, so production still hides the link and other builds still underline it. I probably want to scan the rest of this activity for any other AppInformation property access. The same migration runs across many screens, navigators, view holders and request builders, and BaseNavigator moves to com.brinorel.common too. A successful compile is the main check. A simple test could confirm the link is hidden when isProduction() returns true and underlined otherwise.